The vertical class mapping passes raw integers to the row manager for insert, update and delete (0, 1, 2), and it checks a cached foreign-key/object-id result against the bare numbers 0 and 1. A reader cannot tell what these numbers mean without looking up other classes. The code should use the meanings the project already names, so a misread number is harder to miss.

In VerticalClassMapping, insert asks rm.getRow for a row with action 1, update with 0 and delete with 2. The method that answers whether the foreign key is the object id caches Mappings.isForeignKeyObjectId in _fkOid and compares it to 0 and 1, with a comment to explain them. The behaviour is correct, but the meaning of each number lives only in comments or in the reader's memory. Swapping insert and update by mistake would look fine. I plan to use the named constants that Row and Mappings probably already define: Row.ACTION_INSERT, ACTION_UPDATE and ACTION_DELETE, and Mappings.FKOID_ALL and FKOID_TRUE. I still need to confirm that they exist and that their values are 1, 0, 2 and 0, 1. I will not add local constants or an enum, because the names belong with the APIs that read them, and an enum would change the getRow signature for every caller.

The logic must stay exactly the same. The key counts as the object id when _fkOid is the "all" value, or when it is the "true" value and hasAll is false. The null-row check in update also stays, since passing false may return no row. I will reword the comment to use the constant names. Existing tests for vertical insert, update and delete, and for the foreign-key/object-id check with hasAll both true and false, should pass unchanged. If no such test exists, I should add one that pins the return value for each _fkOid case.